The waste handover signing test only checks that the QR code request names today's date. It never checks that the code covers the waste entries shown on the handover screen. A code with the wrong or missing ids would still pass. The test should confirm that the requested ids match the listed waste.

Right now the test clicks tvSignature and waits until a dialog with ivQrCode is showing. It then asserts that the first recorded request to v1/hw/ksjj/qrcode carries today's date in "sday". Nothing checks the "ids" field. If the signing code left out some listed waste, or included waste that isn't listed, the test would still pass, and the handover would sign for the wrong set of items.

I'll take the expected ids from the handover screen itself. That means the adapter of medicalWasteMsgRecyclerView, cast to MedicalConfirmationAdapter, flattening each group's lis and converting each id to an int. I'd rather use what the user actually sees than hard-code ids from the fixture, so the test keeps working if the fixture data changes. I'll compare against the "ids" array in that first qrcode record as an ordered list. That also fixes the order, which is probably intended, though it's worth confirming. No production code needs to change for this.